Two proxied interfaces that share a simple name but live in different packages both get registered under that simple name. The second registration collides with or overrides the first. Each such interface should get its own bean, so that both can be injected by type.

Right now the register step builds a primary, autowire-by-type bean definition for each proxied interface. It then registers that definition under superClass.getSimpleName(). The existing comment admits that same-named interfaces from different packages end up with the same bean name. Spring either overrides or rejects a second definition under an existing name. Either way one of the proxies is lost or startup fails. The sibling jvm, dubbo and feign registration paths have the same problem and are getting the same treatment.

I'll keep the simple name as the default, because existing lookups by that name probably rely on it. Only when containsBeanDefinition reports the simple name is taken do I fall back to the fully qualified typeName. Always using the fully qualified name would be simpler but would rename every bean. One edge case remains: the fallback only checks the simple name, so it depends on registration order. The first interface keeps the short name.

A test should register two same-named interfaces from different packages. It should assert that both definitions exist, one under the simple name and one under the fully qualified name, and that a lone interface keeps its simple name.